The option stored in slot 1 of the saved settings is described as "auto-running," and the flag behind it is named as if it said whether the game is running. In fact it only decides whether in-game tips, such as the bomb, platform, monster and shield hints, appear. The name misleads anyone reading the save code or the tip checks. The option should be called what it is, a tips on/off setting, in the code and its comments. Behaviour and stored values stay the same.

Right now JackAttack.running defaults to true. SaveData fills optionValues[1] from it in saveOptions and saveGame, and sets it back from optionValues[1] in loadOptions. The comments there, including the one on the order of optionKeys, call that slot "auto-running." Its only real readers are the tip conditions in Bomber, Hero and Monster. None of them is about game looping at all: each just gates whether a tip is shown. So the name is simply wrong. A reader could easily mix it up with the actual loop control, which the class comment says runs "until looping is cleared." I rename the field to tipsOn and update every reader and writer together. In SaveData that covers the load and save branches, the optionKeys ordering comment, and the note in saveGame that the loop starting at index 1 writes this setting but not vibration.

I keep the key string in optionKeys and the index positions as they are. Existing saved data then keeps loading into the same slot, and a player's earlier choice carries over. The default of true is kept too. Since this is purely a rename, a test should check round-trip behaviour. Turning tips off, saving and reloading should leave tipsOn false and suppress the tip in each of those four places. The default should show tips. I should also search the project for any leftover reference to running, for example in menu or options screen code, before building.